Several screens, this location-head fragment among them, load server images and build form requests through short, unclear names: single-letter classes and methods such as `t.a(...)`, `x`, `e_2`, and a form builder called `f.q.a_2`. These calls are hard to read and hard to check against the libraries' documentation. They also break as soon as those names shift.

I want these screens to use the image loader's and HTTP client's normal public API, with the same behaviour: same URLs, same placeholder, same progress and share handling, same form fields. I also want the callback methods to have meaningful names.

Right now the fragment shows response images in two places. One is the inline preview in the location tree. The other is the full-screen dialog in `showImageDialog`. Both build a request with `t.a(activity).a(url)`, set the camera placeholder with a one-argument `a(...)`, and target the view with another `a(...)`. The dialog version passes an `e_2` listener whose `a()` hides the progress bar and wires the share icon, and whose `b()` only hides the progress bar. The call sites show plainly that this is a Picasso-style chain: the argument shapes match load, placeholder, into and a success/error callback. So I am replacing the chain with `Picasso.with(...).load(...)`, `placeholder(...)`, `into(...)`, and `Callback` with `onSuccess`/`onError`. The behaviour should not change.

`loadAppreciationDetails` builds its request body with `f.q.a_2`. It calls `a(key, value)` twice and `a()` once to finish. The same pattern stands in for OkHttp's `FormBody.Builder` with `add` and `build`. I am writing it with fully qualified `okhttp3` names, as the sibling fragment does. The keys `data[location_pin]` and `data[date]` and their values stay exactly as they are.

The anonymous `ApiCallback` here implements an `onError()` that I am renaming to `onFinish()`. That only compiles if the `ApiCallback` interface itself uses that name, so the interface and every other implementer probably need the same rename. That still needs a look across the project, along with whatever `ApiClient` calls. The doc comment above `showImageDialog` names the callback method where the share icon gets wired. I am updating it so it names `onSuccess()`; it is only a rename and does not change when the icon is wired.

I am choosing the library's real entry points over thin wrapper helpers because the other screens are moving the same way. `CustomerSatisfactionFragment`, `ShowPreviousResponseFragment` and `AnswerImageAdapter` all switch to `Picasso`/`RequestCreator`/`Callback`, and the tinting helper in one of them switches to `DrawableCompat.wrap`/`setTint`. A wrapper here would just hide the names again. One edge to check is the Picasso version. `Picasso.with(Context)` exists in the older line, and newer releases use a different entry point, so the dependency must match. The URL is still `ServerConfig.url` applied to a fixed base plus the stored path, with no separator added. `imagePath1` is checked for null and emptiness before the preview is shown, and that stays the same.

Tests should cover the following. The preview and the dialog both request the expected URL with `ic_camera_element` as the placeholder. On success, the dialog hides `progressBar` and only then attaches the share click listener. On error, it hides `progressBar` and attaches nothing. The appreciation request body contains exactly the two form fields with the pin and selected date. The callback's finish hook is invoked where the old error hook was. Beyond that, compiling the project is the main check that every renamed call has been caught.